The notification builder in NotificationHelper configures defaults, priority and visibility with bare numbers (-1, 2, 1). Nobody reading it can tell what behaviour is meant. The setup should state its intent with the named NotificationCompat values, and the notification should behave exactly as it does now.

The message notification built in NotificationHelper on the msgChannelId channel calls setDefaults(-1), setPriority(2) and setVisibility(1). These map to NotificationCompat.DEFAULT_ALL, PRIORITY_MAX and VISIBILITY_PUBLIC. I'll swap in the constants because each integer then compiles to the same value and runtime behaviour can't change. I'm not re-tuning anything here, for example dropping PRIORITY_MAX to PRIORITY_HIGH. That would be a real behaviour change, and on Android 8 and later importance comes from the channel anyway, which probably needs a separate look.

The receivers for the notice channel do the same kind of cleanup. There the priority is 1, which maps to PRIORITY_HIGH, not MAX. Their bare SDK 31 checks become Build.VERSION_CODES.S, and so does the same check in the ECG screen. There's no logic to test. A build plus a quick manual check should confirm the notification still shows with sound, vibration and lights and appears on the lock screen.